The news list's load-more paging is unreliable. When a load-more request fails, the next one skips a page, so some news items never show up. Load-more pages also filter by whatever is currently typed in the search box, not by the search that produced the list. A user who edits the field without searching again gets later pages that do not match what is already on screen. Load-more should fetch the next page of the search last run, and should retry a page that failed to load.

Right now `OnLoad` increments `page` before it builds the request. If that request fails, the counter has already moved on, and the next load-more asks for the page after the lost one. Both the initial search and `OnLoad` also read `news_et` afresh every time. So the search term is tied to whatever the field holds at that moment, not to the search that filled the list. The KDoc and inline comments describe both behaviours outright. I'm treating them as the defects to fix.

For paging, I'll leave `page` meaning "last page shown". `OnLoad` will request `page + 1`, and only the success branch that calls `adapter?.addData` will increment it, right before that call. A failed load-more then leaves the counter untouched, and the next attempt asks for the same page again. I'm not resetting or decrementing in a failure callback, because that spreads the bookkeeping across paths I'd have to keep in sync. For the search term, I'll add a `search` field. It gets captured from the EditText in the search/refresh request, and `OnLoad` reuses it. A blank term still sends no `search_zixunName` at all. I'll keep the `isNotBlank` check so whitespace-only input behaves as before.

Tests should check three things. A load-more after ten rows adds exactly the two rows of the next page, which I'll verify by counting adapter insertions, not just final rows. A failed load-more followed by a retry requests the same page. Editing the field after a search does not change the filter on later pages.